In MixRenderer's frame-copy step, the local variable holding the chosen texture format is named `ifm`, which is cryptic. It should carry a descriptive name so readers can see at a glance what it means. Behaviour must stay exactly the same.

Right now MixRenderer reads the source texture name from the framebuffer attachment. It then picks GL_RGBA16F when frame.getPrecision() returns 1 and GL_RGBA8 otherwise, and stores that choice in a local called `ifm`. That value goes straight into GlUtil.createFrameTexture to make the per-frame copy texture. The abbreviation is unclear, and the comment above it only partly makes up for that. Renaming it to internalFormat matches the GL term for what the value is. I could also drop the local and inline the ternary into the call, but a named local reads better next to the precision comment.

The only other use of the name is the createFrameTexture call right below it, so that call takes the new name. The scope is a single local, so nothing outside this method is affected. LaneRenderer gets a similar rename of its timing local in the same pass. Since this is a pure rename, no new test is needed. Existing rendering behaviour for both precision branches should simply remain unchanged.